Layout sizes that are meant to be density-independent come out wrong. List divider heights, margins, thumbnail widths, indicator dots and banner minimum heights scale the wrong way, so they are too small on high-density screens. These values should be treated as dp and turned into pixels, so the UI looks the same across devices.

In this fragment, setDividerHeight and the ListView's topMargin both take their values from Tools.px2dp(getActivity(), …). Both Android calls expect pixels, and the 10 and 0 are clearly meant as dp. The call therefore runs the wrong way: it divides by density instead of multiplying, so the divider shrinks as density rises. I'm switching to Tools.dp2px, which probably already exists as the inverse helper; that still needs a quick look. I'm not adding a new helper. The topMargin of 0 gives the same result either way, but I'm changing it too so every call site is consistent. I'm leaving the LinearLayout.LayoutParams cast alone.

The same misuse shows up in many other places: OrderManagerFragment, AuthenticationInformationFragment, the banner minimum heights in JiaKeBaoFragment, GuideActivity, SingleProductDetailActivity and BuildingMaterialsFragment, the ContractActivity thumbnail math, CombinationView's red point, and CaseDetailActivity's dots. All of them get the same swap. A test should pin down that dp2px(context, 10) equals 10 × displayMetrics.density, rounded as the helper rounds.